The sign-status screen still issues its query through the old legacy uncached request path, and it reads a sign-flag field name that the status model no longer uses. The screen should use the same uncached request style as the other trade screens, and it should correctly tell signed from unsigned accounts.

On resume, CommonSignStatusFragment builds its parameters as presenter.buildParams() plus "&" and accountInfo.comUrl. It then calls EnoRequests.requestUncachedLegacy, passing presenter.funcConfig.getFunction("csignstatus") as the function. Across the trade screens, calls are moving to EnoRequests.requestUncached. Where a query carries a function sequence, as in the offline cancel query, it goes through a withSequence(...) lookup. So I switch this call to requestUncached, with presenter.funcNames.withSequence("csignstatus"). I am not keeping a local wrapper around the legacy call, because that would leave this screen as the only one off the common request path. I still need to check that the presenter exposes funcNames in that form.

The visibility check compares the model's flag with "1" to decide whether the account is signed. That field is now signFlag, not signedFlag, so the check must read signFlag. A null value still counts as unsigned. The sign button is made visible only when the account is unsigned and the notices list is non-empty. A test should cover a flag of "1", a null flag, and an empty notices list, and should confirm that the request still carries the comUrl suffix.